Across the app, the activity base type is referred to by the single-letter name `androidx.appcompat.app.i`. This happens in class declarations, method signatures and casts, including the Google sign-in pause and resume handling in the login fragment. The name tells a reader nothing. We want every one of these places to use the real AppCompatActivity type, so the code is readable and the sign-in lifecycle is easier to maintain.

Right now `LoginFragment.onPause` casts `getActivity()` to `androidx.appcompat.app.i` and passes it to `invalidateGoogleApiClient`. `onResume` makes the same cast for `buildGoogleApiClient`, with the fragment as the connection-failure listener. The GoogleSignin methods take `i`, and so do `SolneVoCore.getSolneVoApi` and the activities `SolneVo`, `SolneVoSelect` and `SolneVoEngage`. Because of that, the fragment cannot switch types on its own. Every signature and subclass has to move to AppCompatActivity together, or the casts and overrides won't match. That includes the `(i) ctx` casts in `BoxSetup`. I'm replacing the type rather than adding overloads, because two parallel signatures would only keep the unclear name alive.

In the fragment I import AppCompatActivity, change both casts, and reword the onPause comment so it says the host must be an AppCompatActivity. Behaviour should stay the same. The casts still throw ClassCastException if the host is some other kind of activity. onPause still needs a cached client, because `invalidateGoogleApiClient` throws NullPointerException without one. Any remaining uses of `i` in files I haven't touched still need a look. A build plus a pause/resume test in the login screen, with a live client rebuilt each time, would pin this down.